The odds detail bottom sheet chooses its sport icon by comparing the sport id argument against bare numbers: 1, 2, 3 and 5. Those literals don't say which sport they mean, and they can drift from the sport ids defined elsewhere in the app. The check should read in terms of the shared named sport identifiers so it stays understandable and consistent. Icon behaviour must not change.

In OddsDetailDialog, the code reads SPORT_ID from the arguments and compares it against literal values. A value of 1 selects the football icon, 2 the basketball icon, 3 the tennis icon and 5 the cricket icon. Any other value leaves the icon set in the layout. The comment nearby and the icon each branch sets are the only things that tie each number to its sport. The project already has a BallType constant holder in lib_core.constant, so the dialog should use it rather than add new constants locally. I'll import it and compare against BallType.FOOTBALL, BASKETBALL, TENNIS and CRICKET.

This only keeps behaviour the same if those constants are exactly 1, 2, 3 and 5. I still need to check that in BallType, and also confirm they are int compile-time constants so the int comparison works unchanged. The fallback for unknown ids stays as it is. A test, or a manual check, should open the dialog with each of the four ids and confirm the matching icon. It should also open it with an id like 4 and confirm the layout's default icon remains.